Several GUI test classes each carry their own private copy of a recursive component-lookup helper, and the copies have drifted apart in how they match text. These helpers should be shared in the common test support class, so every test finds components the same way.

Today MainWindowTest has its own find(Container, Class) that walks the component tree by type only. PaintTest has a three-argument find that casts any type match to AbstractButton whenever text is non-null. PreviewTest's copy instead accepts a non-button match when text is given. So the same call can behave differently depending on which test file it sits in. PaintTest's cast could throw for a non-button type, though its callers always pass null text for JTextField and button types otherwise. ResourceEditorTest also uses local all and click helpers, and PreviewTest opens menus by looping over JMenu items by hand.

I am moving these into TestSupport as find, all, click and menuItem, and pointing every caller at them. MainWindowTest passes null text to find, which probably gives the same type-only lookup it has now. For the shared find I still need to pick one text rule. PreviewTest's version, which tolerates non-buttons, seems the safer one to keep. I then delete the local copies and the imports that go unused, such as JMenu in PreviewTest. There is no new behaviour to pin down. The existing tests should pass unchanged and serve as the check.